The home screen's two fragments decide what to do with presenter callbacks by comparing raw integers: 0, 1 and 2 in the sub-fragment, and 0, 4 and 5 in the main fragment. What each number means lives only in comments, so it is easy to mix them up or let them drift from what the presenter actually sends. The callbacks should refer to the presenter's codes by meaningful names, with no change in behaviour.

Right now HomeSubFragment treats code 0 as the page of floors (reading "home_style_list" and "currentPage"), code 1 as the per-tab extras such as "rushToday" and "myBargainModel", and code 2 as the notify-me result. The notify-me check appears in two places: it opens the service dialog when notifications are disabled, and it shows the message through CustomMsgDialog.showToastWithDilaog. HomeFragment does the same with tags 0, 4 and 5 for the layout map, user info and IMEI post result. The numbers are only explained in comments, and nothing ties them to the values the presenter emits. I want to define named constants on HomePresenter and compare against those in both fragments. That puts each code next to the code that emits it, which is better than private constants in each fragment that would duplicate the values.

The constants must keep the exact current values: 0, 1, 2, 4 and 5. Tag 0 in HomeFragment and code 0 in the sub-fragment carry different payloads but share a value, so one style-list constant can serve both. The comments mention code 3 as a message string, and the fragment does not branch on it, so it needs no name here. I still need to check that HomePresenter itself dispatches using the new constants, and I should probably update the comments that still describe the codes by number. A test should confirm that each branch still fires for the value the presenter sends, especially both notify-me paths.